The Durak game results dialog still reads per-player result parameters through the old tournament parameter type and still implements the old data change listener interface. The rest of the client now describes game parameters and their values with a shared parameter type and listens for data through a newer listener interface. Keeping this dialog on the old types leaves it out of step with that code. The dialog should read the prize money and the early-finish flag from the same parameter model the rest of the client uses. The prize sign, the "money" lookup and the "isFinishedEarler" lookup must behave as they do now.

Today the dialog walks each GameResult's params list as TournamentParam items. For a loss belonging to the current user it takes "money" and negates value.longValue. For a win or draw belonging to the current user it takes value.longValue as is. For any result belonging to the current user it reads "isFinishedEarler" from value.boolValue. The class also implements DataChangeListener next to DialogCallback and View.OnClickListener.

Elsewhere in the client, parameters are now GameParameter objects whose value sits in a detail field of type ParameterValue. ParameterHelper and TournamentRoundInfo already read it that way. So the list this dialog iterates probably holds GameParameter now, and the cast to TournamentParam is stale. I am switching the import, the three loop casts and the field access from value to detail. I am also moving the class to DataListener2.

I could route the lookups through ParameterHelper.findParameter and longValue. But ParameterHelper.longValue falls back to intValue when hasLongValue is false, which would quietly change what the prize reads when only an int is set. There is also no boolean helper for the early-finish flag. So I am keeping the inline loops and the direct reads of longValue and boolValue. Only the type and the field name change.

The rest has to stay as it is:
- the sign flip on a loss;
- the break after the first match;
- the exact "isFinishedEarler" spelling, which the comment says must match the server key;
- the rule that only the current user's results are read.

I still need to check that DataListener2 declares the same callback the dialog already overrides, or adjust the override if the name or signature differs. I also need to make sure the registration calls elsewhere accept the new interface.

A test should feed a lost result carrying a positive money value and expect a negative playerPrizeMoney. It should check that a win or draw keeps the value positive, and that isFinishedEarler true sets finishedEarly. Results for other user ids must leave all three untouched.